Commenting on a post in the personal growth-path screen doesn't work properly. Whatever is typed into the comment input dialog is not what gets sent to the server or shown under the post. The comment the user actually types should be posted and appear at the top of that post's comments.

Right now, XxtGrowPathPersonalAct builds the BComment request from `editText.getText()`. Later, when UPDATE_COMMENT_SUC arrives, the handler reads `editText` again to build the local XxtGrowPathCommentData. The text the user typed, though, is probably the dialog's input, which is held in `pw` at the point where the request is built. So `editText` is the wrong source. It likely holds nothing or stale text, and re-reading it in the handler after the dialog has closed is unreliable anyway. I'll encode `pw` for the `wcontent` parameter and put `pw` on the success Message as `obj`. The handler then uses `((String) msg.obj).trim()` for the displayed context. This keeps the shown comment identical to the one that was sent, and avoids depending on widget state.

Trimming stays in the handler as before. The URL still encodes the untrimmed text, which is also as before. XxtGrowPathMySelfAct has the same problem and gets the same fix. There, the comment and like targets should also probably be the post's id (`self.getId()`), not `userCode`.

A test should open the feed, click the row's comment button, type into the dialog and press send. It should then wait for the toast "评论成功", check that the comment text appears in the row, and check that the backend's `growComments` for that post grew.